When loading more party news fails in the party list, the page counter still moves forward. The next load-more then skips a page, and those items never appear. A failed load on page 2 or later should leave paging where it was, so retrying fetches the page that failed.

In PartyNewFragment, onLoadmore bumps pageIndex before it sends the request. The comment there says the increment is not undone when a request fails. The failure handler treats an error as an empty page: it calls refreshLayout with an empty list, which clears the list on page 1 and keeps the existing rows on later pages. It never touches pageIndex. So after a failed load-more, the counter already points past the page that never arrived, and the next load-more asks for the page after it.

The smallest fix is to step pageIndex back by one in the failure handler, after refreshLayout. I only do this when pageIndex is above 1, so page 1, whether a refresh or the first load, can never drop to zero or below. I'm not moving the increment to the success path, because the request probably reads pageIndex when it is built. The comment about the increment also needs updating. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.